The profile activity and the identity-auth activity handle photo results by checking bare request codes 2000, 1000 and 3000 for gallery, camera and crop. These numbers must silently match whatever the photo dialog sends. Any drift breaks photo handling without a compiler error. Both screens should compare against the codes the photo dialog itself defines.

Right now onActivityResult in the profile activity checks for RESULT_OK and then branches on literal request codes. 2000 means a gallery pick: it resolves the path through getData and uploads the avatar. 1000 means a camera shot, resized in place. 3000 means a crop result, recompressed. A comment explains what the numbers mean, which shows they are not self-describing. PhotoDialog launches these intents and already exposes REQUEST_OF_PHOTO, REQUEST_OF_CAMERA and CROP_PHOTO_CODE. I'll compare against those instead. That keeps the values owned by the one class that starts the activities, so the sender and the receiver can't disagree.

I'm not defining local constants in each activity, because that would just copy the numbers again. IdentityAuthActivity has the same three branches, so it gets the same edit. The branch bodies and the RESULT_OK guard don't change, and other or non-OK codes stay ignored. I still need to check that PhotoDialog's constants really are 2000, 1000 and 3000 and that those three names map to gallery, camera and crop as assumed. A test should show that each dialog path sends its result to the matching branch in both activities.